When the recent-channel history is looked up, the local variable holding the key is called `m_url`, yet what it holds is the playlist's display name, taken from the saved last-playlist position. This happens in the home screen (in two places) and in the live category screen. The misleading name makes readers think recent history is keyed by URL. I want the code to say plainly that history is keyed by playlist name, with no change in behaviour.

In the HomeFragment setup and in `getRecentWatchList`, the code takes the URL entry at `getSharedPreferenceLastPlaylistPosition()` from `getSharedPreferenceAppInfo().getUrls()`, calls `getName()` on it, and stores the result in `m_url`. In the setup, that value is passed to `GetRealmModels.getAllRecetWacthList`. In `getRecentWatchList` it is instead used as the key into the map built with Gson from `getSharedPreferenceCurrentPlaylistName()`. `hasRecentChannels` in LiveCategoryFragment repeats the same pattern. The comment above the HomeFragment lookup already says recent channels are keyed by playlist name, so the variable name is the only thing that says URL. Anyone reading it would likely expect a URL and could "fix" the lookup by switching it to one, which would break the history.

I am renaming the local to `playlistName` at all three sites and nothing else. The expression, the calls, the null-to-empty-list fallback and the `containsKey` check stay as they are. I thought about pulling the repeated lookup out into a shared helper, but a rename keeps this change purely cosmetic and easy to review. The odd spelling of `getAllRecetWacthList` also stays, because renaming it reaches beyond these call sites. Since behaviour does not change, there is nothing new for a test to pin down. At most, a check could confirm that history saved under a playlist's name is still found after the rename.